The shared static lists and fields that connect the playlist and song-result screens have names that say nothing about what they hold. Examples are the playlist list `PLlis` in the playlists fragment, `QSRwtf` in the song adapter, and the `Distinguisher`, `GenericID`, `namefortool` and `TrueSongRes` fields in the main activity. Anyone who reads the code has to trace every use to learn what each one means. The names should describe their contents so the cross-screen state is readable. Behaviour must stay exactly the same.

The playlists fragment keeps every MediaStore playlist in the public static `PLlis`. `doitagain` clears it and refills it from a cursor. The `PLadapter` holds the same instance, so `notifyDataSetChanged` in `onResume` redraws from it. `PlaylistDialog` also reads the static list directly. The name gives no hint that it is the list of all playlists, and the same is true of other shared state used across these screens: `QSRwtf`, `playliststaticid`, `plnamefrag`, `plfragstatic`, and the main activity's result fields. This is a readability problem, not a functional bug.

I'll rename the list to `playlists` and update the comment in `onResume` that names it. It stays public static, and I won't refactor it into something instance-scoped. `PlaylistDialog` and the adapter depend on sharing this exact instance. Changing ownership would change behaviour, and I want the rename to be mechanical. For the same reason the other clear-then-add semantics stay as they are, so reloads still never duplicate entries.

Every reference has to move in the same step or the build breaks. That covers `PlaylistDialog`, including its explanatory comment, `SongResults`, `SongAdapter`, `CustomDialogBox`, and probably `PLadapter` and `MainActivity` where the renamed fields are declared. I still need to search the whole project for any leftover uses of the old names, including in comments. No new test is needed beyond a successful compile. Existing behaviour must hold: the playlist list shows the same entries, the add-to-playlist dialog lists them, and renaming or deleting a playlist still works.